The Thrift types test class has a case asserting that fields never set on a Device are still reported unset after a round trip. The suite should check only that set values survive the wire and that the generated types actually cross it. That extra case should go.

Right now the class has a round-trip test that checks uuid, the ipv4 of the "inet" route and the device type on the read-back Device. It also has the Job 61 test for the com.amazon.frank and com.amazon.storm types. Then there is unsetFieldsStayUnsetAfterReading, which serializes a Device carrying only a uuid through roundTrip(device, false). It asserts isSetFriendlyName and isSetRoutes are false and isSetUuid is true. That pins the generated isSet bookkeeping rather than what goes over the wire. Other test classes are being trimmed the same way, so I am dropping this case rather than rewriting it.

With it gone, assertFalse and assertTrue are no longer used, so their static imports go. assertEquals stays because the remaining tests still rely on it. I am not changing roundTrip or the other tests. After this, the class only asserts that set values are read back intact and that the Job 61 types still round-trip.